The JS bridge helper used by the web-app native modules offers several names for the same reply: success and resolve, fail and reject, plus notify for listener events. Modules pick whichever name they like, so it is hard to tell whether they reply the same way. I want one clearly named success reply and one failure reply, used the same way in every module.

Today `setBgColor` in `NativeNaviModule` wraps the incoming `JBMap` in a `HiBridgeMap`. It computes `isSuccessful` from the parsed colour data and then calls `resolve()` or `fail()`. Elsewhere, modules reply with `success()`, `resolve()`, `fail("fail")` or `reject(e.getMessage())`. The helper's name and its aliases don't say that it is a callback helper. I'm renaming the helper to `JsCallbackHelper` with `notifySuccess` and `callFail`, and migrating every caller in the same pass. Keeping the old names as deprecated aliases would leave the same mix in place. The TTS controller, listener type and `getDataMap` renames travel with it.

The bgcolor logic must not change. It should resolve only when the host reports the colour applied, and call fail on empty data, a null parse result or a false return. I still need to check that `resolve()` and `success()` were truly equivalent before merging them into `notifySuccess`. I also need to check that `callFail` with and without a message matches the old `fail` and `reject`. A test should pin down the bgcolor success and failure replies.